The view model module no longer matches the view models it builds. Many constructors now take different dependencies: some need the Application rather than a plain Context, some need remote-config or feature-flag objects, and some need fewer arguments than before. Until the Koin definitions are brought back in line, the app cannot build or cannot create these screens. Every view model and delegate in the module should resolve again with the dependencies its constructor now expects. Comments that describe how the module behaves should stay true.

The module declares each view model with a viewModel lambda that fills constructor parameters with get(), and passes androidContext() where a Context is wanted. Several of these calls no longer fit their constructors. BillsViewModel and DiscountAddonViewModel are built with no arguments but probably now take dependencies. ZendeskTicketChatHistoryViewModel, NpsViewModel, OffersViewModel, QInsuranceViewModel and CampaignEventViewModel probably take fewer. Others, such as ReportNetworkIssuesViewModel, SpeedTestViewModel, TelcoShopViewModel and DashBoardApiViewModel, now want objects that Koin is not asked to supply. These are arity mismatches, so they probably fail at compile time rather than at runtime. That is different from the missing-definition case the header comment warns about, which only fails when a definition is resolved.

I will update each definition to match its constructor. Wherever the app context is needed, I will switch from androidContext() to androidApplication(), since those constructors probably take an Application now. Remote-config interfaces that are not registered as Koin definitions, namely ShopRC, ProfileRC, SphereRC and the ZendeskRC for ChatHelpViewModel, are built inline with FirebaseHelper.create. I do the same for feature-flag categories through FeatureFlagsFactory.create with QuiltUseFlags, LoginFlags or JuiceFlags. This copies the pattern HelpViewModel already uses, and its comment states the consequence: each instance gets its own object. The same holds for ReportNetworkIssuesPresenter, which I construct directly for ReportNetworkIssuesViewModel and SpeedTestViewModel, so the two never share a presenter. I will keep that in mind in case either depends on shared state.

For ShopViewModel, InsuranceBuyViewModel, PromoCodeViewModel, StripeViewModel, LoginFlowViewModel and RemoteApiDelegate, I will pass a named definition through viewModel(definition = ...) instead of an inline lambda. One reason is ShopViewModel: the argument list is long, and the existing named-argument trick for entertainerViewModel is brittle. The other reason is that a named definition can probably be reused or exercised on its own. Inlining all of them would also work, but long chains of positional get() calls are exactly what drifted out of sync here. Once ShopViewModel goes through its factory, the comment about EntertainerViewModel and its named argument no longer describes anything, so it goes. The androidContext comment becomes an androidApplication comment. It should keep warning that these definitions throw if startKoin registered no context.

On edge cases, androidApplication() is stricter than androidContext(). It throws unless the registered context is an Application, so any test or startup path that registers a bare Context would now break for BillsViewModel, HelpViewModel, ChatHelpViewModel, ReferralsViewModel, CirclesInfiniteViewModel and DreamPlanViewModel. That needs a look in the startup code and in test setups. Per-instance FirebaseHelper.create calls also mean remote-config reads are not cached across instances, which matches the existing HelpViewModel behaviour. The ShopApiDelegate binding to ShopApiNoopDelegate stays as it is, along with its comment, and I will make sure RemoteApiDelegate still resolves once it moves behind its factory.

Other code has to change alongside this. The six factory definitions must exist with the definition shape Koin's viewModel expects, and ProfileRC must exist as a remote-config interface that FirebaseHelper.create can handle. The new imports for the RC interfaces, FeatureFlagsFactory, the flag categories and ReportNetworkIssuesPresenter must point at real packages. Every get() still has to find a registered definition of the right type. Since a missing definition only fails at runtime, the compiler will not catch that part.

A test should start Koin with a test Application, load vmModule together with the modules it depends on, and resolve every view model and delegate, including those behind the named factories. Koin's module verification would do this. The test should fail if any constructor drifts again, or if a definition asks for a type that nothing provides. A second check could confirm that resolution with a non-Application context fails for the androidApplication() definitions, so that this requirement stays visible.